Team news and index news queries fail when a news entry's author no longer exists as a user. The lookup for that author comes back empty and the whole request breaks. The entry should still be listed, just without a user name or head image.

In both news query paths of TeamNewsServiceImpl, user_info starts as an empty JSONObject. For any author other than "sys", it is then replaced by whatever userUtils.getUser(now_user_id, false) returns. For a deleted or unknown user that call probably returns null. The next calls to user_info.getString("user_name") and "head_img" then throw a NullPointerException, and the request fails instead of returning the other messages. The team product code has the same problem at its creator_name lookups. It gets a matching null check there and falls back to the default "微淘客用户".

In the news code I'd rather not guard each field read. Right after the lookup, I can turn a null user_info back into an empty JSONObject. Then the following getString calls just yield null for user_name and head_img, and the rest of the map is built as before. The "sys" case is untouched because it already keeps the empty object. The same three-line guard is needed in both the team news and index news blocks. A test should create a news entry whose author id matches no user. It should check that both /data/teamNews/query and /data/indexNews/query return that message with a null user_name.